Sharing an item from the trading "selling items" screen crashes with a ClassCastException unless the Item happens to implement IShareable. The share screen should open for any item, the same way the other flow controllers already pass an item to the share screen.

Right now tradingSellingItemsFragmentShareItem casts the Item to IShareable before wrapping it in ShareFragment.Param. The comment next to the cast warns that it throws unless the Item also implements IShareable, so the share action can fail at runtime. In IModifyOfferFlowController, the share path passes the item straight into ShareFragment.Param(item) with no cast. That suggests the Param already accepts an Item, or a type Item satisfies. I still need to confirm that in ShareFragment.Param.

The fix is to drop the cast and pass the item directly. Once the cast is gone, the IShareable import has no other use in this file, so I'll remove it as well. I'm not adding a runtime type check with a fallback. The compiler should enforce the contract, and a silent no-op on share would be worse. A test should open the share screen from TradingSellingItemsFragment with a plain Item and assert that ShareItemFragment is shown without throwing.